Several screens built on the shared base activity are broken. Their toolbar and header line are never bound. MainActivity's header buttons and floating calculator button do nothing when tapped. Screens with their own header still show the default toolbar above it. Results that arrive after a screen has closed, such as a private album reload after adding pictures, find their views torn down.

The "auto back" setting also needs to work: returning to the chat side after being away for the chosen number of minutes should show the calculator. With the setting on and no time chosen, the picker's default should apply.

The base activity inflates activity_base, puts the content layout into base_content and calls ButterKnife.bind. But toolbar and haderLine carry no @BindView, so binding fills nothing, and setSupportActionBar gets a null toolbar. MainActivity has the same gap: its header views and click handlers are not annotated, so taps go nowhere. The base also keeps an Unbinder and unbinds in onDestroy. That nulls the bound views, so a callback arriving after close, like the album reload in PrivacyPhotoActivity, touches dead fields.

I'll annotate the fields and drop the Unbinder so views stay bound after destroy. I'll note that choice in the class comment, since it is deliberate. A layout that carries its own status-bar spacer (view_status) gets the appbar hidden, instead of each subclass doing it. Auto-back logic is needed both in PretendSettingActivity, which currently calls initAutoBackForTime after saving, and in MainActivity. So a public initAutoBackTime in the base is the shared spot. It reads scode_auto_back as "flag&minutes". When the time part is missing ("1&" splits to one element), it falls back to the fourth pickerTimesAutoBack entry, taking the part after "-". It passes 0 to AppListenerHelper.setAutoBackMinutes when the flag is not "1". A null stored value probably needs a look in SPConfig.

MainActivity should call initAutoBackTime during setup. It should also unregister the sensor listener when overturn-back is off. Its onCreate override that touched AppListenerHelper early should be checked and probably dropped. A test should pin down that resuming MainActivity after 59 seconds starts nothing. After a further minute it should start CalcActivity. Taking a photo from the chat side must not count as leaving. The album reload should also finish harmlessly after its screen is destroyed.